In the spot detail screen, recycled rows can show stale state. A spot without a photo can still respond to a long press meant for an earlier spot's image, and a comment with no time keeps the previous comment's time. Separately, user names and comment text are read as markup, so characters like "<" or "&" in someone's text display wrongly or vanish. Each row should show exactly its own data.

SpotDetailAdapter reuses views, and the no-photo branch only resizes ivSpotImage into a full-width square placeholder. It never resets the long-click listener, so whatever a photo row probably attached earlier stays active on the placeholder. I'll clear it with setOnLongClickListener(null) in that branch. The same recycling problem hits the comment rows: commentCreatetime is only set when getTime() is non-empty. Adding an else that sets empty text fixes that. The Long.valueOf call still throws NumberFormatException on non-numeric input, and I'm leaving that alone here. I'll update the comment so it no longer says the old text is kept.

commentName is built by concatenating the raw user name and content into a string for Html.fromHtml, so any angle brackets or entities in user text get parsed as markup. I want to escape only the user-supplied parts with TextUtils.htmlEncode and leave the font tag and colour working. Escaping the whole string would break the grey styling. I'll wrap each value in String.valueOf so a null name or content still gives the literal "null" the old concatenation produced, and doesn't pass null to htmlEncode. StoryCommentsAdapter builds the same string, so it gets the same escaping for consistency. A test should check that a comment like "a<b>&c" renders literally, that a recycled row with empty time shows blank, and that a no-photo row ignores long presses.